Two problems in the dimension member mapping form. First, importing mapping data fails to look up the business base data name when the imported business base data value is not a numeric id. Second, the page is flagged as modified too eagerly. It should be marked modified only when an edit is actually accepted with a real value.

The point is that the unsaved-changes state should reflect real edits.

In beforeImportData, the code converts the imported businessbasedata string with IDUtils.toLong before filtering eb_registmappingbill on BASEDATAFIELD. The value coming from the import source is probably not always a numeric id, so I'll compare the raw string directly. It still needs a check that BASEDATAFIELD's stored type matches a string comparison. Note that dynamicObject.getString(BASENAME) is still called without a null check. A test should import a record whose businessbasedata is non-numeric and confirm businessbasedataname gets filled.

The second problem is the "status" flag. The validation method currently writes "modify" to the page cache inside the duplicate-code branch, right after the exists check passes. That marks the page dirty even if a later check in the same method sets result to false. I'll move the write to just before the method returns, and only when result is true and value is non-null. That way, failed or empty edits leave the status alone. Tests should cover three cases:
- a rejected duplicate code does not set "modify"
- an accepted non-null edit does set it
- a null value does not set it